The image click listener in the action view names its stored form field `resource` and its click parameter `v`. Neither name says what the value is, and sibling listeners use clearer names. Rename them so the code reads consistently, with no change in behaviour.

Today ActionImageClickListener keeps an ActionView and a FormField, which it stores in a field called `resource`. When clicked, it builds an Intent for ImageViewDialogActivity, puts the field's sourceId under the "SourceID" extra, and starts the activity through ActionView.getActivity. The name `resource` suggests an Android resource rather than a form field. The bare `v` parameter is also terse next to the neighbouring listeners I am tidying in the same pass. Those get names such as `group`, `item`, `result` and `view`.

The fix is naming only. I call the member and constructor parameter `field` and the onClick parameter `view`. I leave the extra key, the target activity and the launch path alone. The constructor signature keeps its types, so callers still compile. A test would only need to confirm that a click still starts ImageViewDialogActivity with SourceID equal to the field's sourceId.